When a user saves a shortcut with capital letters, such as "BRB", it is stored exactly as typed. Shortcuts should be case-insensitive, so "BRB" is kept as "brb" and counts as a repeat of an existing "brb". That way one abbreviation never produces two entries that behave differently.

Today the done handler in AddShortcutClickListener reads the shortcut field, trims it, and passes the result on with its case unchanged. The substitution is read the same way. Both values go into locals before the fields are cleared. So "BRB" and "brb" become separate shortcut strings, and whatever duplicate check runs later probably compares them as different. Typed input reaching the engine is probably lowercase, which would make an uppercase shortcut never match. The fix is to lowercase the shortcut text right where it is read, after the trim. That one value then feeds every later step, so I don't have to patch each comparison or the stored entry separately.

The substitution stays as written, because its case is the user's content. toLowerCase() without a locale uses the default locale. I should check whether that matters for Turkish-style dotted i. A test should save "BRB" for "be right back", then try "brb" for the same text and expect the repeated-shortcut message.